The shared static holder in app.util3 is still called BaseUtil, though it is really the app-wide configuration and state store: the application and formatting contexts, the serif font, the theme name, and flags such as isSliderBranding, isTablet and isNightMode. The name hides what callers depend on, and every consumer, including the file downloader, refers to it under that name. Please give the class a name that says it holds app configuration, and update every reference across the project. Behaviour must not change: the same contexts, flags and directories should be used everywhere.

In the downloader, BaseUtil is one source of global state. startDownload and downloadMusicFile pass BaseUtil.formatContext into q_2.j before building the task. The dismissDialog calls in the error and completion paths use the same context, as do showCancelDialog and the DownBean setContext calls in downloadWithName, downloadUrl and downloadToFile. downloadBanner passes BaseUtil.appContext to downloadIcon. Hidden zip tasks unpack into BaseUtil.appContext.getFilesDir() plus "/json". downloadMusicIcon uses BaseUtil.isSliderBranding to choose between musicIconDir and music3IconDir. None of this is broken. The problem is that the class name says "utility", which hides that these are mutable application-wide settings that the application class fills in at startup. initLocale, for example, writes themeName, isTablet and isNightMode.

I want a rename only, with no redesign. The fields stay static and keep their names: formatContext, appContext, isSliderBranding, fontSerif, themeName, and the readAssetString helper. Every call site then changes only its qualifier. I also considered keeping BaseUtil as a thin deprecated subclass so that old references still compile. I rejected that because Java has no type alias, and static fields reached through a subclass name would leave two names for the same mutable state. That is the kind of confusion this work is meant to remove. A single clean rename is easier to review and to grep.

The new name causes one collision. The application class currently imports lib.ads.view.style.AppConfig alongside BaseUtil. Once the app.util3 class takes the same simple name, that ads import has to go, or the two names clash at compile time. Before I remove it, I need to confirm that the application class does not actually use the ads AppConfig. If it does, those uses must become fully qualified. Any other file that imports both classes needs the same check, and I still need to look for those.

A lot else has to change. The application class rewrites initLocale and the externalDir setup to use the new name. EffectRepository uses isSliderBranding, readAssetString and appContext. BannerTestActivity uses fontSerif, and it also uses appContext for Glide and for FileDownloader.create. Other consumers of BaseUtil probably exist as well. I will search the whole project for the old class name, including string or reflective references if any exist, so that nothing is left pointing at a class that no longer exists.

On edge cases, the split between formatContext and appContext has to survive exactly. Task setup, dialogs and DownBean contexts use formatContext. Banner icons and the hidden-zip destination use appContext. Mixing the two up during a mechanical replace would be easy to miss. The initialisation order must also stay the same, because the external directory setup reads appContext and relies on onCreate assigning it first. A rename does not touch that order, but I will keep the comment that documents it accurate.

For verification, the first check is that the project compiles and that a search for BaseUtil finds nothing. Behaviourally, a test should pin down four things. downloadMusicIcon should pick musicIconDir when isSliderBranding is true and music3IconDir when it is false. A hidden zip task should extract under the files directory's json folder. downloadBanner should use getIcon_temp or getOnly depending on isTemp. initLocale should still set isTablet for "in", "id" and "mx", and isNightMode for the listed country codes, after lowercasing.